The response and request models in app.ui, such as CleanupStatusResponse, mark their JSON keys with annotations like @JsonField, @JsonName and @FieldName that Gson does not read. Fields should map to the same keys as before, using names Gson actually honours, so payloads parse and serialize correctly.

Right now CleanupStatusResponse binds lastScanStartedDate, scanInProgress, removalInProgress, removed and found through @JsonField(value = ...). Other model classes use @JsonField(name = ...), @JsonName or @FieldName. Gson probably ignores all of these. The key strings happen to match the field names here, so mapping could look right by accident, but nothing enforces it. ServiceApis maps updateService to "us" and UserResponseData maps userUuid to "user_uuid", so there a mismatch would actually lose data. I'll switch every field to Gson's SerializedName, importing com.google.gson.annotations.SerializedName in each file, and keep each key string exactly as it is. That avoids writing adapters or renaming fields.

The class comment says counts are plain ints that default to 0 when absent and that only lastScanStartedDate is nullable. That holds because Gson leaves missing primitive fields at their default value. The other cleanup models, the personal-data request and response, the alerts, IapsError and the social media error body all need the same swap. A test should parse sample JSON with snake_case and short keys such as "user_uuid" and "us" and check that the fields are filled. It should also check that a missing count decodes as 0.